Stack entries record their current and target lifecycle state in the project's own state enum, while code that receives these states, such as the state dispatcher, works with AndroidX `Lifecycle.State`. Entries should carry the AndroidX type so their states can be handed over without conversion or type mismatches.

Today `StackEntry` declares `currentState` and `targetState` as `LifecycleState`. Both constructors set the two fields to `RESUMED`. They differ only in `restored`: the two-argument constructor leaves it false, and the overload with an extra selector argument marks the entry as restored. I want these fields to be `Lifecycle.State` and to start at `Lifecycle.State.RESUMED`, so the constructor behaviour stays exactly as it is.

I could keep the local enum and convert wherever a state crosses into AndroidX code. That means mapping both directions by hand and a constant risk of mixing the two types. Changing the field types here removes that. I am not deleting `LifecycleState`, because the new lifecycle dispatcher still uses it.

Every reader and writer of these two fields probably needs updating, including places that compare states. Ordering-based checks keep their meaning only if the two enums declare their states in the same order, so that needs a look.

A test should pin down that:
- both constructors leave `currentState` and `targetState` at `Lifecycle.State.RESUMED`;
- `restored` is false for the two-argument constructor and true for the overload.